The report of products with no total tax value can show the wrong barcode. When a product has several packages, each with its own automation code, the report joins all of them and picks the largest one. It should show the automation code of the product's first package, so the barcode printed matches the product's base unit.

In getRst the query joins imposto_loja to PRODUTOS and AUTOMACAO. The join condition on AUTOMACAO limits only the tax side to i.SEQUENCIA = 1. It puts no limit on which automation row is used. Because the query groups by product and store, max(a.CODIGO_AUTOMACAO) and max(a.DIGITO_AUTOMACAO) are taken across every package of the product. So a second package with a larger code wins. The two maxes are also taken separately, so the code and the check digit could come from different rows. The fix is to add a.SEQ_EMBALAGEM = 1 to the join, so only the first package's row takes part. The max() calls then just reduce the row count and no longer choose between packages. I also update the method comment to say so.

A product with no package 1 row drops out of the report because of the inner join. That is probably fine, but the data should be checked. For a test, I add a package 2 row with a different code for the existing test product. The PDF must still show the package 1 barcode, and the added row is cleaned up in a finally block.